The click callback for a case row in ContentItemBinder's listener is named onItemClick3. That name says nothing about which view triggers it or how it differs from the thumbnail click. Implementers such as CaseDetailFragment are harder to read and maintain as a result. Give the callback a name that describes the case-row click.

ContentItemBinder attaches a click listener to the R.id.case_row view. That listener calls ItemActionListener.onItemClick3 with the holder and the value from readValue(holder). A separate thumbView listener goes to onThumbClick. The numeric suffix on onItemClick3 is unclear and does not say it fires for the case row. In CaseDetailFragment the override launches the item through getDetailHelper2().launchItem, and nothing in the name hints at that trigger. I am renaming the interface method to onCaseRowClick, which matches the view id and sits naturally next to onThumbClick. The call site in the binder changes to match. Behaviour stays the same because only the name changes.

Since this is an interface method, every implementer has to be updated together. CaseDetailFragment is one, and any other class implementing ItemActionListener still needs a look. I am also renaming CollectionFragment's createAdapter4 to createCollectionAdapter in the same pass, and I should check for subclasses that override it. A compile plus a test that clicking the case row still launches the item would pin this down.